Several test methods carry trailing comments that start with a "rule:" prefix, such as "// rule: BaseTask helpers". The prefix adds nothing and reads like leftover tagging. The comments should simply describe what each test covers, consistently across the test suites.

In WebServicesTest, urlIdQueryAndFormBuilding and putAndDeleteReachTheirIdUrlAsPostWithMethod each end their signature line with a comment prefixed "rule:". The text after the prefix already says what the test exercises: the BaseTask URL, query and form helpers, and PUT/DELETE being sent as POST with _method to id URLs. The "rule:" label adds no information and suggests some external rule catalogue the reader cannot see. I want to drop the prefix and keep the descriptive text word for word. I will not rewrite the comments or turn them into Javadoc, because that would enlarge a purely cosmetic cleanup.

The same pattern appears in RegistrationTest and TriggerTest, so I am fixing those in the same pass for consistency. I should also search the rest of the test sources for any remaining "// rule:" comments. Only comments change, so no behaviour, assertion or test name is affected. There is nothing new to test; the suites just need to compile and pass as before.